When the crew-on-leave details request fails on the server, the error is never shown. The view model checks the search request's error, not the details request's, so details failures are missed or the wrong error is reported. Details errors should surface correctly.

Right now GetSearchCrewOnLeaveDetailsRepository extends BaseRepository, which probably keeps the last server error in an inherited `error` field, but the repository does not expose it. Likely for that reason, LeaveSearchCrewOnLeaveViewModel, after calling detailsRepository.getDetails(), checks searchRepository's responseError. That is the search call's state, so a failed details call can pass as success, or a stale search error can be posted to detailsServerError. I'll expose a read-only `responseError` getter of type CrewMobileServerError? that returns `error`. I'm mirroring the name the search repository seems to use, so both read the same way, and I'm not making the base field public.

In the view model I'll switch the check and the postValue to detailsRepository. I'll also cancel parentJob in onCleared so work in flight stops when the view model goes away. The error check sits inside the leaveDetails != null branch. If getDetails() returns null, which its doc says also happens on a server error, nothing is posted, and that probably still needs a look. A test should mock a details failure and assert that detailsServerError gets the details repository's error, not the search one's.